The feedback screen's classes call project-local helper shims for null checks, such as NullChecks. They should call the standard Kotlin runtime helpers directly. The shims duplicate library behavior under unclear names and make the code harder to read and maintain. Behavior must stay the same: the same parameter checks, and the same failures when the binding is not initialized.

FeedbackRunnable switches on an action code. Action 0 validates the activity parameter with NullChecks.checkParameter and calls updateViews. Any other action validates the activity the same way and reads activity.binding. If the binding is null, it calls NullChecks.throwUninitialized("binding") and then throws null. Otherwise it reads the binding a second time before making readyLayout visible, and that second read is also guarded. These helpers mirror Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException. I want the real runtime calls, with the same arguments and order, so behavior and messages stay with the standard library.

I swap only the import and the call names. The control flow, including both binding checks and the "throw null" after each throw call, stays untouched. The sibling feedback classes need the same treatment at the same time, or the shim would still be needed. This covers the click listener and the lambda, and also the list, bundle, Unit and Function0 helpers and the logEvent argument order. A test should pin down that a missing binding still raises an uninitialized-property exception naming "binding", and that action 0 still calls updateViews.